Two image helpers in BaseFragment store single-use results in local variables that only feed the next statement. This adds noise that static analysis flags. The code should be tidied so each value is used directly. Stored preferences and returned bitmaps must stay exactly as they are.

The method that saves the company image compresses the bitmap to PNG at quality 100 and converts the bytes to a Base64 string. It assigns that string to `temp` and then passes `temp` to `SharedPreferenceUtil.putValue` under the key "comapnyImageBase64". `StringToBitMap` works the same way. It decodes into a local `bitmap` and returns that variable on the next line. Neither local is used anywhere else, so I can inline both. `Base64.encodeToString` and `BitmapFactory.decodeByteArray` are called with the same arguments and in the same order.

The odd key spelling "comapnyImageBase64" stays as it is. Readers of that preference probably use the same string, and renaming it would orphan stored data. The try/catch in `StringToBitMap` and its null return on failure also stay, so a bad input still yields null. No other code has to change. A test should check that the stored string and the decoded bitmap are the same before and after the change.